After a WeChat login, two things go wrong. The register and login statistics events go through the old stats EventReporter rather than the track one the rest of the SDK uses. And the change-account popup is told this was a phone password-or-code login. Both should identify the login correctly.

WeixinLoginHandler reports event 12 when hasRegistered is "1" and event 11 when it is "0". Both calls use the fully qualified com.meltavio.sdk.library.stats.event.EventReporter. The track.event EventReporter now exists and names 11 as register and 12 as login in the statistics log. LoginSelectActivity already imports it, and AccountLoginHandler is moving to it. Keeping WeChat on the stats package would split the reporting across two reporters. So I point both WeChat calls at track.event and leave the params map (userid, method "weixin", is_success "1") unchanged. I keep the fully qualified form rather than adding an import, matching how AccountLoginHandler does it.

The second issue is in the manual-login branch. It calls showChangeAccountPopWhenManualLogin with LOGINTYPE_PHONELOGINBYPSWORCODE, which mislabels WeChat logins. LOGINTYPE_CHANGEACCOUNTLOGIN_WX is probably the matching constant, but I still need to check that it exists on LoginSelectActivity and how the popup uses the type. A test should check that a WeChat login with hasRegistered "0" logs a register event and one with "1" logs a login event through the track reporter. It should also check that the popup receives the WeChat login type.